The pinyin helper class doesn't build against the real pinyin4j library. Its conversion methods set up the HanyuPinyinOutputFormat through single-letter methods and constants such as `format.a(...a_2.b)`, and the library's public API doesn't offer these. The wanted outcome is that both conversion methods compile again and keep their intended output: lowercase pinyin with no tone marks. The method that also sets ü should keep writing it as "v".

Right now `toPinyin` makes three calls to `format.a(...)`, passing `a_2.b`, `c.b` and `d.b` from the pinyin4j format package. The second method, which loops over characters above 128, makes two of those calls. The names give no hint of their meaning, and they don't line up with pinyin4j's public API, so this file can't compile. Going by what the code clearly means to do, I read the three settings as case, tone and ü handling. I'll map them to `setCaseType(HanyuPinyinCaseType.LOWERCASE)`, `setToneType(HanyuPinyinToneType.WITHOUT_TONE)` and `setVCharType(HanyuPinyinVCharType.WITH_V)`. That mapping is my inference, so I should check that each constant really is the intended behaviour.

The second method only sets case and tone. I'll keep it that way and not add a v-char setting it never had. Its output may still differ from `toPinyin` for characters with ü, and I'll leave that alone. Other classes that use the BGARefreshLayout delegate and utility calls need the same kind of switch to public names. A test should check that a word with tones comes out lowercase with no tone marks, and that a ü syllable gives "lv" from `toPinyin`.